In NoticeListAdapter, the two view-type ids are named Ariticle (misspelled) and Project. These names describe neither the layout nor the condition that picks it. The real difference is whether the row has a poster image. Readers have to trace getItemType to learn which id means what, and the names clash with the Chinese comments. I want the ids named after the text-only and picture layouts, matching the sibling adapters that share the same two layouts. Behaviour must stay the same.

NoticeListAdapter declares two private view-type ids, Ariticle = 1 and Project = 2. In getItemType, an empty poster (via TextUtils.isEmpty) returns Ariticle and anything else returns Project. The init block registers them against item_top_no_pic and item_top_pic, and convert switches on helper.itemViewType to fill tv_top_title, tv_time and hide textView3. The names are misleading: "Ariticle" is a typo, and neither "article" nor "project" says anything about having a picture, which is the only thing that decides the type. NewsAdapter, LifeKnowledgeAndAnswersAdapter and RecentlyReadAdapter use the same pair of names for the same two layouts, so I am renaming them all together to typeNoPIC and typePIC to keep them consistent.

I am doing a pure rename rather than pulling the ids into a shared constant or enum. The fields are private and have the same values in each adapter, so a shared home would add coupling for little gain. The values 1 and 2 stay the same, and the fields stay in the same spot ahead of init, so declaration order still puts them in place before addItemType runs. Every use has to change: getItemType, both addItemType calls, and both when branches. In RecentlyReadAdapter, the KDoc that names the fields needs updating too. No behaviour changes. A quick check is that a row with an empty or null poster still inflates item_top_no_pic and a row with a poster still inflates item_top_pic.